In the forgotten-password flow, the phone number the user types is stored and passed between steps under the names "token" and "mail". It is held as the activity's token, read back through getToken() for display and SMS requests, and sent as the first argument of changePassword (with a "//token" comment). The field on the first screen is called mailEdit even though it holds a phone number. This misleads anyone reading or extending the flow. Every reference to this value across the password-recovery screens should use phone-number naming. Behaviour must not change.

Today PasswordFindFragment reads a number from mailEdit and checks it with phonePattern ("1[3-9][0-9]{9}", using matches()). If the check fails, it shows a dialog and clears the field. If it passes, it calls activity.setToken with the text, requests a code for country code 86 and calls showStep(2). Later, CheckCodeFragment reads getToken() to display, resend and submit the code, and RegisterFinishRequestRunnable passes getToken() to changePassword. The value is a phone number at every step, but nothing in these names says so. "Token" in particular suggests a server credential.

This needs no functional fix. I am renaming within the password-recovery flow's code. PasswordFindActivity's field, getter and setter become phone, getPhone and setPhone. The fragment's field becomes phoneEdit. I am leaving the layout id et_passwordtofind_mail alone, because renaming it would mean editing the layout XML, which is a separate concern. That leaves one odd name, but keeping it limits the blast radius. I am not adding a compatibility alias for getToken, since these are internal activity methods, not a public API.

Every caller of the old accessors must change in the same step, or the build breaks. That covers the four uses in CheckCodeFragment (two displays, one resend, one submit), the Javadoc on the countDownTimer field that mentions getToken(), and the changePassword call, whose "//token" comment goes away. I should still search the project for any other getToken or setToken callers on PasswordFindActivity. RegisterActivity's getAccount() stays as it is.

Because the compiler enforces the renames, the main risk is a missed reference, which would show up as a compile error rather than a runtime fault. A test should confirm behaviour is unchanged. A valid number typed on step one should reach the step-two display and the SMS calls with country code 86, and also reach changePassword. An invalid number should still trigger the dialog and clear the field.